Several tree nodes — client groups, libraries, media agents, storage policies and users — each repeat the same code: read their children from the server once, print failures, and retry on the next call. Each copy also keeps its own flag. This behaviour should live in one place so the copies cannot drift apart.

Today ClientGroupsNode has a private synchronized load() that guards on its own loaded field. It adds one CommNetTreeNode per client group from getCommCellEntities, sets loaded only after every group is added, and on any exception prints the stack trace and leaves loaded false so the next call tries again. LibrariesNode, MediaAgentsNode, DevicesNode and UsersNode each carry the same guard, flag and catch. UsersNode also builds its users-and-groups request inline. I'm moving the guard into CommNetTreeNode as a synchronized loadChildren that takes a loader whose addChildren may throw. I'm also adding a static getUsersAndGroups beside getCommCellEntities. Each node then only says how to add its children, and the loaded field goes away in every subclass.

One detail to keep: a failure partway through the loop can leave some children already added, and a retry adds them again. The old code did the same, so the behaviour doesn't change. load() no longer needs to be synchronized, because loadChildren locks the node itself. A test should check that a failed server read yields no lasting loaded state and retries, and that a successful read happens only once.